In SearchActivity, the query-submit handler looks up the input method manager but never uses it. It is leftover clutter that looks as if it manages the keyboard but does nothing. Submitting a search should still clear the search box's focus and run the query exactly as it does now.

In onQueryTextSubmit, a null check on searchView wraps a lookup of the InputMethodManager through getSystemService, and the result goes into a local named immm. Nothing reads that local, so the block has no effect. The handler then calls searchView.clearFocus(), which is what actually dismisses focus, runs getNet(query, 1) and returns true. The guard is also misleading, because the very next line dereferences searchView without any check. I could finish the idea and call hideSoftInputFromWindow, but clearFocus already handles the visible behaviour and I am not trying to change how it behaves. So I am deleting the dead block and the import that only it used.

Context may still be imported for other uses, so I leave that import alone unless it turns out to be unused elsewhere in the file. No test is needed beyond checking by hand that submitting a search still clears focus and fetches page 1.